The connectivity checks isWifiLine and isMobieLine crash with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On those devices they should simply report "not connected" and never crash the app.

Right now isWifiLine and isMobieLine ask ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and call isConnected on the result straight away. getNetworkInfo returns null when the device does not support that network type. A tablet with no SIM slot, for example, has no mobile NetworkInfo, so isMobieLine throws. Any caller that checks the line before making a request goes down with it.

The smallest fix is to treat a null NetworkInfo as "not connected" with a short-circuit null check in each return. Callers already get a plain boolean, so they need no change. I am leaving the deprecated per-type API alone rather than moving to getActiveNetworkInfo or NetworkCapabilities, because that would change behaviour and is outside this fix. is2Gnetwork and any other helpers further down probably have the same unchecked dereference and still need a look. A test should mock ConnectivityManager to return null for each type and expect false, and return a connected NetworkInfo and expect true.